In the saved-drill list, tapping a "自定义" record starts a timed CustomCountActivity round at once. There is no chance to check which drill was picked or to back out, so one stray tap starts a countdown. Tapping a custom record should first ask the user, with a 开始 choice that starts the round using that record's saved settings. Tapping a practice record should still open PracticeCountActivity directly.

Right now the item click listener checks `getType()`. For "自定义" it builds a bundle inline and starts CustomCountActivity straight away. The bundle holds `symbols`, `titleCount`, `timeRemain` from `getTime()`, the four limits put as longs (`oneUpLimit`, `oneDownLimit`, `twoUpLimit`, `twoDownLimit`), `select` set to 1, and `activity` set to "加减乘除". I want that branch to call a new `dialog(position)` method instead. The bundle gets built and the activity started only when the user presses 开始 in that dialog, so the existing launch code moves there.

I'm keeping the keys exactly as they are. The new CustomActivity's `begin` says it sends the same keys this list sends, `timeRemain` included. CustomCountActivity reads the limits with `getLong`, so they must stay longs. I can't reuse `begin` here because it reads values from EditTexts, and this screen works from a stored record. The else branch for practice records stays as it is.

One edge case matters now that `Custom` uses Integer wrappers. `putLong` and `putInt` will unbox them, so a record with a missing column would throw when 开始 is pressed. The dialog should probably guard against that, or show the record as incomplete. The position is captured in the listener, so the dialog should read from `replys` at that index.

A test should check four things. Tapping a custom row opens the dialog and starts nothing. Pressing 开始 starts CustomCountActivity with the expected extras. Cancelling starts no activity. Practice rows still launch PracticeCountActivity directly.